When the test results screen is left for another screen and the user comes back via Back, the list of results should still show each result exactly once. Today nothing guards this behaviour, so a regression that appends results again on view recreation could go unnoticed. Add coverage that pins it down.

The existing test in TestResultsTest only checks the first display: the fragment from TestResultsComponentAPI().getTestResultsFragment is hosted, and the recycler view ends up with three items. Returning from the back stack is a different path. The fragment's view is destroyed and recreated while the fragment instance lives on, so anything held across that (cached results, an observer registered again, a load kicked off again) could add the same entries to the adapter a second time. I cannot tell from this test file alone whether the fragment handles that correctly, so I want a test that drives the real lifecycle rather than reasoning about it.

The test hosts the fragment and waits until three names appear. It then replaces android.R.id.content with a blank Fragment on the back stack, executes the pending transactions, and pops immediately. After that it waits for wp_testresults_loadingview to be GONE, because a reload may be in flight. It then asserts the exact ordered names "Basic metabolic panel", "Chest X-ray", "Complete blood count". It also asserts that getItemCount is 3. Checking the adapter count as well catches duplicates that are appended but not laid out as visible children.